Selecting several files in one import currently leaves only the last file's rows in the table, and words that clash between different files are never counted as conflicts. The chosen files should together replace the table. Also, after checked groups are changed, the results should follow the new selection instead of staying on the old one.

In the import handler, `engMorphTreeMap.clear()` runs inside the loop over `fc.getSelectedFiles()`, so every file wipes what the earlier ones added. The shared `conflictCount` only sees clashes within a single file. I will move the clear to just before the loop, still inside the `APPROVE_OPTION` branch. That way all chosen files build one table and conflicts are counted across them, with the total still reported once. I keep the clear rather than dropping it, because an import should still replace what was there before. A cancelled dialog still leaves the table alone, and a single-file import behaves as it does now.

Separately, the method that updates checked groups ends with `treeTableView.refresh()` but never touches `lastModify`. Code that decides whether to rebuild its maps probably compares against that time, which needs a look. So I will set `lastModify` to the current time there.

Tests should import two files that share a word and check that the first file's rows survive and the conflict is counted. They should also change a group's check and confirm that the next use reflects it.